The module code "MSW" is written as a bare string in several places. These include the dispatcher that routes requests to the SW module and the SW inscription service. Process and command names are also bare strings. All of these should come from one shared definition, so that the router and the services cannot drift apart.

Right now DelegadoModulos reads the module from infoProceso and compares it against the literal "MSW" before handing off to SrvModSW. The same literal appears in SrvInscripcionSW, in setModulo and in the moduloDest values. SrvModSW and SrvInscripcionSW likewise compare "INSCRIPCION_WEB" and "CONSULTA" as literals. If one of these strings is mistyped or renamed in a single place, routing quietly fails. The dispatcher then only logs "Peticion no reconocida".

I'm putting the module code in a shared constants class, CtesModulos.MOD_SW, which other modules can use too. SW-specific names such as the process and command go in CtesModulosSW. The dispatcher only needs the module constant. The constant must keep the value "MSW" and the process constant must equal "INSCRIPCION_WEB", because callers probably still send those strings. The "DEM" values and the accionDest strings stay as literals for now. A test should pin down that a request with module "MSW" still reaches SrvModSW and that an unknown module is still not recognized.